The mouse hooks that edit tools override have misleading names. In the label tool, the hook called "clicked" actually does hover work: it places the label preview and switches the cursor. The "exited" and "released" hooks are really release and drag slots. Anyone reading or writing a tool is misled. The hooks should be named for what they do, and every tool's behaviour should stay exactly as it is now.

In ElementTool, onMouseClicked returns early while the object editor is editing. Otherwise it places a label at the snapped point, clears the label results and picks the cursor from whether editState.secondary is null. That is hover behaviour. onMouseReleased and onMouseExited are empty. The class comment and the inline cursor comment repeat the wrong vocabulary. The names come from the abstract hooks in InputHandler, so fixing only this class is not possible. I rename the abstract hooks: onMouseClicked becomes onMouseMoved, onMouseReleased becomes onMouseDragged, and onMouseExited becomes onMouseReleased. InputHandler keeps forwarding the same listener events to those slots, so no behaviour changes and no tool has to be rewired. I leave onMouseEntered alone in this pass.

Because onMouseReleased is reused as a new name, I have to rename the old onMouseReleased before I rename onMouseExited. Otherwise two overrides collide. Every subclass needs the same three renames, along with its comments. That includes IdleMode, IdleCanvasTool, both SelectTool classes, RingBuilderTool, ResidueSequenceMode and TextTool2. Direct calls between tools must follow, such as TextTool2 calling getAtomTool().onMouseClicked. A test should send each listener event through InputHandler and confirm that the same tool body runs as before. For ElementTool, the label placement and cursor switch should still happen on the event that used to reach onMouseClicked.